Promotion screens never show an exclusive code. The block for it is always hidden, because the promotion model has no way to hold or expose a code. Promotions that carry a code, such as a "Free T-Shirt Friday" offer, should show it so fans can copy and use it. Promotions without one should keep the block hidden.

The Promotion Realm model stores name, image, url, videoUrl and the two descriptions, but it has no exclusive code. So the screen's helper, ExclusiveCodeUtil.handleExclusiveCode, can only set the container and its scroll view to GONE. Its comment says the backend's PROMOTION has no such field. The fix starts in the model: I add an exclusiveCode String beside the other string fields and give it a getter like the existing ones. Realm should pick it up when the promotion JSON is parsed, though how the promotion is filled from the backend and whether Realm needs a schema migration still need a look.

The helper then shows the block only when the code is non-null and non-empty, and fills it with a selectable TextView. It clears the container first, because the page is set up again when fresh details arrive. A test should pin down that the code text appears and the scroll view is VISIBLE for a promotion that has a code.